In the collection list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns a non-zero result code. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Both should be fixed so that failures leave the list usable and consistent.

Right now the callback only calls twink.finishRefreshing() and twink.finishLoadmore() inside the resultCode == 0 branch of onResponse. onError logs the exception and calls UtilBox.TER, but it never stops the spinner. A response with a non-zero result code also falls through without stopping it. The caller has probably already incremented page before a load-more request, and nothing rolls it back when the request fails. The user then sees a hanging indicator, and the next scroll asks for the page after the one that never loaded.

I'll stop both indicators on every outcome: in onError, and at the top of onResponse before the resultCode check, null-guarding twink as the existing code does. For failures I'll decrement page only when page > 1, so a failed first load never drops below 1. A test should cover three cases: a load-more that errors, one that returns a non-zero code, and a first-page failure. In each case the indicators should stop, and the page should drop back only in the load-more cases.